Users who leave the onboarding wizard partway through are sent back to the intro screen the next time they pick a company. Their progress is ignored, because the wizard is still marked incomplete. Returning users should go straight to the first step they have not finished, and the intro should appear only when the wizard has not been started. Also, in the electronic-resolution invoice flow, a missing NIT currently opens a screen that belongs to the other flow.

After a company is chosen, the routing reads `JalnezoNetwork.getDataParametrization()`. Right now any record with `completado == 0` goes to `action_to_intro`, so the step checks in the else branch never run for someone who is partway through. Going by the surrounding comments, `requiereFactura` picks the flow: 1 means the paso2/paso3 fields and 0 means the other path. So 2 is probably the value it holds before the user has chosen anything, which would make it a good sign that the wizard has not started. I'll send users to the intro only when `completado == 0` and `requiereFactura == 2`. Everyone else falls through to the existing `when` checks. Someone with `completado == 1` keeps following the same else branch as before. I should still confirm with whoever owns the backend that 2 is really the "not started" default, and check what happens for values other than 0, 1 and 2.

The fall-through also exposes a routing bug. Under `resolucionElectronica == 1`, an empty `paso2A?.nit` currently navigates to `action_to_intro_step_two_without_1`, which is the without-invoice screen. I'll change that navigation to `action_to_intro_with_inv_step_two_with_inv_one`, which likely needs a matching action in the nav graph. While I'm here, I'll pass `requireContext()` to `CompaniesAdapter` so it gets a non-null context. Tests should check three things: intro only for (0, 2), resuming at the right step for partial data, and the NIT-missing case landing on the with-invoice step one.